The task classes behind the custom watermark screens store their UI state as our own `MutableValue` type. That includes `PersistUriPermissionTask`, the watermark save task, the watermark page builder and the gallery item renderer. The screens that create these tasks hold Compose `MutableState` objects, so the two types don't line up. Callers either fail to build or would need adapters. I want these tasks to accept and hold Compose `MutableState` directly. Each task should keep its current behaviour, and every `invoke` branch should still return the Kotlin `Unit` value.

Right now `PersistUriPermissionTask` declares `primaryState` and `secondaryState` as `MutableValue`. Its six constructors take `MutableValue` for their state arguments and store them in those fields or in the untyped `extraState` and `handler` slots. `invoke` switches on `classId`, casts `extraState` or `handlerValue` back to `MutableValue`, and does the work. In some branches that means applying a watermark config copy through `ListUtils.applyState`, and in others launching a `DebugLogToggle`. Each branch finishes by returning a local `unit` that is typed `UnitResult`.

The mismatch is the state type. The composable code that builds these tasks probably holds Compose `MutableState` instances. The sibling classes already read them with `getValue()` and pass them to `composer.changedState`. Our own type can't be passed where Compose expects its own, and the reverse fails too. So every field, constructor parameter and local cast here needs to use `androidx.compose.runtime.MutableState`. The `unit` local also becomes `kotlin.Unit`, which matches the `Unit.INSTANCE` the other tasks return. I keep assigning `UnitResult.INSTANCE` to it. That only compiles if `UnitResult.INSTANCE` is itself a `kotlin.Unit`, which is probably the case, but I still need to check.

The code suggests an alternative: keep `MutableValue` and wrap or adapt the Compose state at the boundary. I don't want that. A wrapper would sit between the composer and the real snapshot state. `changedState` would then compare wrappers instead of the state object, and reads through the wrapper might not be observed for recomposition in the way the page builder relies on. Switching the declared type keeps one object identity all the way through. The change is also purely a type rename at each site, so the argument order, `classId` values and field assignments in every constructor stay as they are.

Overloads are the edge case to watch. Six constructors share an arity of seven and are told apart only by parameter types. I replace `MutableValue` with `MutableState` everywhere, including the `extraState` and `handler` casts in `invoke`, so the relative positions stay distinct and overload resolution doesn't change. A half-migrated cast would be worse than a compile error. If a branch kept casting to `MutableValue` while a `MutableState` sat in the slot, it would throw a `ClassCastException` only when that branch actually runs.

Other code has to move with this class. `ListUtils.applyState` receives `this.primaryState`, `this.secondaryState` and the extra state. `DebugLogToggle`'s constructor receives the same states. Both probably need their parameters retyped, and I'll check them. The watermark save task, the page builder and the gallery item renderer get the same field and constructor migration. In the renderer, the composer calls also change to the Compose names: `shouldExecute` takes its arguments in reversed order, and `endReplaceGroup` replaces `setSkipping(false)`. Every call site that constructs these tasks must now pass the states it already holds, with no conversion.

A test should build each `classId` variant with states from `mutableStateOf` and call `invoke` with the matching argument type. That means a `ChoiceOption` for variant 0, a `Boolean` for 1 and 4, and a `Uri` for variant 2, including a null `Uri`. Each call should return `kotlin.Unit` without a cast failure. For variant 1, the test should also confirm that the watermark state applied through `applyState` reflects the boolean passed in. That pins down that each cast reaches the `MutableState` held in the slot it reads.